In AlarmListener, the field holding the AlarmRuleModuleDAO is named `ruleModule`, which reads like a rule module object. The class also has a real rule module in `module`, so the two are easy to mix up. The DAO field should get a name that says it is a data-access object, so the listener is clearer to read and maintain.

AlarmListener holds an AlarmRuleModuleDAO in a field called `ruleModule`. It is created inline and initialised with `this.conf` in the setup code, a few lines before `this.module = module`. The field `module` is the actual rule module, whose getRuleName and getRuleDesc feed `ruleName` and `ruleDesc`. Having both `ruleModule` and `module` invites confusion about which one is the DAO. I am renaming the field to `ruleModuleDao`, which matches how the other DAO field, `dao`, is plainly a data-access object. Renaming `module` instead would touch more code and lose the natural name for the model.

Behaviour stays the same: the DAO is still built the same way and still gets `init(this.conf)`. Every other use of the field in this class, probably in the alarm handling methods, still needs to be found and updated so the class compiles. Since the field is private, no other class should refer to it, though I will check anything that uses reflection. The compiler will pin down the rename, and existing listener tests should still pass unchanged.